The view-binding classes and activities look up their views through `R.ViewIds.<name>`, but the project's resource class exposes view IDs under the standard `R.id` namespace. Because of this, the binding code for layouts like the exchange coupon view, the ZTP tab and several list items does not line up with the generated resources, and the build cannot resolve those references. Every view-ID reference should point at `R.id` so the bindings compile and find the same views as the layouts declare, without altering which views are required or how missing ones are reported.

Right now `ViewExchangeCouponBinding.bind` walks its views inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)`, casts where needed, and breaks out on null, so the caller can report the first missing view by its id. Every constant is read from `R.ViewIds`: `btn_bottom_action`, `iv_head_view`, `left_view`, `right_view`, the header and center layouts, and the various `tv_*` text views. The same pattern shows up in `ViewTabZtpBinding`, `ActivityPictureBinding`, `ActionsheetBinding`, in the `sViewsWithIds` map of `ViewAlertTinePointBindingImpl`, and in `@BindView` annotations in `SeverIpActivity`.

The problem is the namespace. Android puts layout IDs in the nested `id` class of `R`, so `R.ViewIds` is a name the resource class probably doesn't have. Any reference through it either fails to compile or points at something other than the real generated IDs. The fix is to reference `R.id.<name>` with the same field names the layouts already use. I could add some alias class named `ViewIds` that forwards to `R.id`. That would pile another indirection on top of generated resources that could drift, and the annotation processor behind `@BindView` expects constant resource IDs anyway. Renaming the qualifier at each call site is the direct and honest fix.

Nothing else in `bind` should change. The ordering of lookups stays the same, which matters because the first missing view decides which id gets reported. The casts on `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` stay as they are, and `leftView`/`rightView` remain uncast `View`s. The `missingId` label and the `break` structure stay too. Only the field qualifier differs, so runtime behaviour should match what the layout intends once the IDs resolve.

The change spans many files: the binding classes shown, the data-binding impl's `sViewsWithIds.put`, the ButterKnife-style annotations in activities, and probably further classes that still use `R.ViewIds`. I need to search the whole project for any remaining `R.ViewIds` reference, including non-binding code that calls `findViewById` directly, because one leftover keeps the build broken. I should also check that every name, for example `tab_LocationView` with its mixed case and `gridViews`, actually exists under `R.id` with exactly that spelling. Some of these classes import unusual annotation or interface names (`c`, `j0_2`, `NonNull2`), and it's unclear why. I'll leave those alone, since they aren't part of this fix.

A test should inflate each affected layout and call its `bind`, then assert that every field is non-null and has the expected type. That pins down that the `R.id` constants match the layout XML. A second test should inflate a layout with one view removed, or bind against an unrelated root, and check that the reported missing id equals the `R.id` constant of the first absent view in lookup order. That confirms the error path still names the right resource.